The pause menu state in GameBase uses misleading names. The flag for the scrolling help page is called confirmOpen, and the flag for the two-row quit list is called optionsOpen. The related methods are also named after "menu" when they handle the HUD or popup. The names should describe what each piece really does, and LevelTest should keep checking the same behaviour under those names.

In GameBase, the field confirmOpen makes the menu show BaseCanvas.pageText as a scrolling page. The field optionsOpen switches paintMainMenu and updateMenuInput to a two-row list, and howtoScroll is that list's selected row, clamped to 0..1. So the names point the wrong way: the "confirm" flag is the help page, the "options" flag is the quit confirmation, and the "howto" field is a selection. I'm renaming them to helpOpen, quitConfirmOpen and quitSelection. Along with that, loadMenuAssets becomes loadHud, paintMenu becomes paintHud, paintMainMenu and updateMenuInput become paintPauseMenu and updatePauseMenu, and beginMenuTransition, updateMenuState and resetMenu become openPopup, updatePopup and resetPopup. The doc comments and the calls in GameLevel get updated to match. Nothing about behaviour changes.

LevelTest reads these private fields by string through Fields.get, so the compiler won't catch stale names. The test would just fail at runtime. Its assertions have to swap to helpOpen after selecting the help row, and to quitConfirmOpen after moving down to the quit row. The rest of the test should still pin down the same flow. The page opens, scrolls with scrollOffset going above 0, and closes on SOFT2. The quit list opens, and choosing "no" keeps a GameLevel active. Any other reflective lookups elsewhere probably need the same check.